In MealDetailsAdapter, DataBindingUtil and ItemAdapterBridge are imported under aliases (BindingInflater and MealDetailsViewHolder). The aliases hide what each name really is. MealDetailsViewHolder reads like a dedicated holder class when it is just the shared ItemAdapterBridge. The file should use the real names, matching the other adapters being cleaned up. Behaviour must stay exactly the same.

Right now this adapter imports DataBindingUtil as BindingInflater and ItemAdapterBridge as MealDetailsViewHolder. The alias names appear in two places. onBindViewHolder casts the generic RecyclerView.ViewHolder to the aliased type and then reads its binding. onCreateViewHolder inflates a ViewDataBinding for the given viewType and wraps it in the aliased holder. The aliases are pure renames, so nothing about behaviour depends on them. They only make a reader go looking for a class that does not exist. Other adapters such as BottomSheetAdapter and HomeCardAdapter have the same pattern with different alias names, so I'm removing them across the set.

My plan is to drop both `as` aliases and use the real names at each use site. Someone could suggest typing the adapter as RecyclerView.Adapter<ItemAdapterBridge> so the cast goes away, as BottomSheetAdapter does. I'm keeping RecyclerView.ViewHolder and the cast, though, because this change should stay a mechanical rename. Changing the generic type would also change the override signatures. There is no runtime effect, so the compiler succeeding is the real check. An existing binding test for this adapter, if there is one, should still pass without edits.